The image-picker dialog in the alert info screen asks for camera and storage permissions using bare request numbers. The account screen makes the same requests with its own copies of those numbers. I want both screens to share one set of codes so they cannot silently drift apart.

When a dialog item is chosen in AlertInfoFragment, it calls Permissions.accessToPermissions four times. It passes CAMERA with 1, CAMERA again with 0, READ_EXTERNAL_STORAGE with 2 and WRITE_EXTERNAL_STORAGE with 3. The item only acts if all four return true. BaseAccountActivity repeats the same literals, and nothing ties them together. I am moving the application-wide request codes into FabdroidApplication (REQUEST_CAMERA, REQUEST_READ_EXTERNAL_STORAGE, REQUEST_WRITE_EXTERNAL_STORAGE) and pointing both call sites at them. I prefer this to per-class constants because the codes describe one permission scheme that both screens share.

The constants should keep the existing values 1, 2 and 3. Any onRequestPermissionsResult that still compares against raw numbers has to be checked. The second CAMERA check with 0 in this fragment is odd. BaseAccountActivity uses 0 for ACCESS_FINE_LOCATION, so that check needs its own look before I touch it. A test should confirm each permission is still requested with its previous numeric code.